The game cannot get from the menu into a level. Menu and level-select code call into MainGame to change screens, using switchScreen and a method named a that takes a screen, and MainGame does not offer these to them. The back/pause handling also checks for StageSelectScreen, but the level picker actually shown is com.app.shop.LevelSelectScreen. Players should be able to pick a level and start it, and back should behave correctly on that picker.

Today switchScreen is private. It notifies the listener before changing screens. The level-enter task probably wants to call it through its progress owner, which probably is or wraps MainGame; I need to check that. The menu also calls a one-argument method named a on the game, passing a com.badlogic.gdx.z. The name is unclear, but the menu relies on it, so it has to stay. In the back handling, the branch that checks isGameOpen() and calls gameScreen.showOptions(false) tests for StageSelectScreen. The screen the player actually sees is com.app.shop.LevelSelectScreen, so that branch never fires.

I'll make switchScreen public so callers keep the listener notification instead of calling setScreen directly. I'll add a public final a(z) that only delegates to setScreen, and drop the StageSelectScreen import. The instanceof and the cast will use the fully qualified LevelSelectScreen. I still need to confirm that LevelSelectScreen has isGameOpen(). A Robolectric test should launch the activity, tap through the menu, and assert with runUntil that a LevelSelectScreen shows and then the game screen. It should also cover back while the picker is up and the game is not open.